Device and finance classes return bare negative integers such as -20, -10 and -15 for unsupported operations, bad input and failed connections. Callers and maintainers have to guess what each number means. The codes should have readable names from one shared place, and every value callers see should stay exactly the same.

Today the BaseDevice defaults for startDiscoveryDevices, stopDiscoveryDevices, connect and disconnect each return a literal -20, meaning the base class does not support the operation. The same pattern shows up across the subclasses and the finance classes: -10 for null or invalid input and -15 when the link is down. The api package's ErrorCode class already gives these meanings names, so I'll point the literals at iDeviceNotSupportedError, iInputDataError and iDeviceNotConnectError rather than add per-class constants that could drift apart. That only works if those constants equal -20, -10 and -15 respectively. I need to confirm that in ErrorCode before I swap anything.

The base connect still stores mDeviceInfo before it returns the error. That side effect stays as it is. The -2 in DeviceFM for a null sdkManager has no obvious match yet, so I'll leave it for now. A test should check that each default method still returns the same integer as before.